Sharing a goal from the hall of fame no longer builds against the current Goal model. The click handler still reads goal fields by their old names. Sharing should keep working exactly as before, taking the goal's type and title from the fields the rest of the app now uses.

In the share branch of ActionClickListener, I read counterState.getGoal().typeId and collapse it so that 2 stays 2 and every other value becomes 1. I also take goalName as the shared name and pass the log level through AppLog.levelNameRes. Elsewhere the Goal is now read through type, title and id: the reset and start screens use goal.type == 2 and goal.title. So typeId and goalName are stale here. I switch the type check to type and the name to title, and keep the comment's rule that any type other than 2 is shared as type 1.

The log-level helper appears to be named getLevelResId on the incoming side. I need to check AppLog and keep one name consistently, so this block resolves to a single version. The endDate handling stays as it is: a date only when shareRecord is true, otherwise null. A test should check three things: a type-2 goal shares as 2 and any other type shares as 1, the shared name equals the goal's title, and the log-level resource matches the selected level.